The game scene's names say the wrong thing. The shield power-up is stored and handled under "bomb" names. The player callbacks called when landing and when leaving the ground are named as if they were jump button events. The win callback is named `onCollision`, but it fires when the distance marker reaches the finish. The lock sprites are named as slots. There is also leftover clutter: a doubled `setScale`, a redundant `setText`, a hard-coded vibrator service string, needless casts, and a pip-position comment with wrong numbers. I want the code to read as what it does, with gameplay unchanged.

Right now the shield power-up lives in `bomb`, `bombs`, `bombCooldown` and `spawnBomb`. The comments already have to say "shield bomb" to explain it. The collision checks for enemies, rockets and the laser all test `bombs.size() > 0`, and melee swings are ignored while `bombCooldown` is true. That flag really means "a shield is currently up": it is set when the button is pressed and cleared when the shield expires. I'll rename the field, list, flag and method to shield terms (`shield`, `shields`, `shieldUp`, `spawnShield`). The comments that explain the single-entry list and the melee suppression should follow. The logic stays exactly as it is: 50 energy cost, one shield at a time, and `getLast` as the current shield.

The player callbacks are the more misleading part. `onJumpPressed` is called from the 0.01 s tick when the Y position hasn't changed and from the ground contact in `beginContact`. In other words, it is called on landing. `onJumpReleased` is called in `endContact` when the player leaves the ground. I'll rename them to `onLanded` and `onLeftGround`, both in the player class and at every call site here. The `jumpState` doc comment there needs to say landing and leaving the ground. The abstract `onCollision` becomes `onFinishReached`. The only caller I know of is the distance timer in `createHud`, which fires once the caret X passes 524. The overriding anonymous subclass here and the comments that mention it need updating too. Other subclasses or callers of `Player` elsewhere in the project still need a look, because an abstract rename breaks them at compile time.

I'm doing renames rather than restructuring, for example merging the two grounded paths or replacing the shield list with a single nullable field. The list-plus-flag design works, and tests read these fields by name. Keeping the shape and changing only names keeps the risk close to zero. The lock sprites `slot2`..`slot4` become `lockIcon1`..`lockIcon3` so they match `locked1`..`locked3`.

The small cleanups are safe in the same way. `player.setScale(1.3f)` appears twice, so I'll drop one. `tapToStartText` is built with "Tap To Start" and then set to the same text, so that call goes too. The `"vibrator"` literal becomes `Context.VIBRATOR_SERVICE`, and I need to confirm `Context` is imported in this file. In the pip builders, `150 + remainingPips * 172 / (maxHealth - 1)` is already integer arithmetic, so the `(int)` casts do nothing and can go without moving any pixel. The enemy pip comment claims x ends at 479 with a fixed step of 19. Under integer division, 8·172/9 is 152 and 9·172/9 is 172, so the last two are 498 and 478. I'll correct the comment to give the formula. The enemy updater's header comment also says it "scrolls the ground", which is better described as retiring passed ground segments.

There are edge cases to keep intact. The `maxHealth - 1` divisor comment still holds. The `count - 1 != 0` guard stays. The `endShown` logic that lets only the first of `onDeath`/`onFinishReached` schedule the game-over return stays too, and its comment should use the new name.

For tests, the run test reads the power-up by reflection under `"bomb"`, so it must read `"shield"` instead. It should still assert that tapping the shield button leaves 50 energy and five energy pips, and that the shield's parent is the player. Any reflection on `bombCooldown` or `bombs` elsewhere probably needs the same update. A landing and jump scenario would confirm that `onLanded` still enables the jump.